Several UI test classes each carry their own copy of the code that lays a RecyclerView out at screen size and returns the row at a position. The home screen tests should use one shared version, so the copies cannot drift apart.

HomeTest has a private row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. If the position falls below the laid-out height, the holder is null, and the test dies with a bare NullPointerException instead of saying which row was missing. The new remote-controller and appliance helpers each write their own row method. The remote-controller one already differs: it uses a 4000 tall layout and an assertNotNull message. So copies are already drifting.

I'll move the helper onto Driver, which HomeTest already statically imports from for cloud, start, tap and waitFor. Then I'll delete the private method and import Driver.row statically, leaving the call sites unchanged. The shared version should lay out tall enough for longer lists and fail with a clear message on a missing row. Whether the per-package helpers should also delegate to it still needs a look. HomeTest's existing row assertions, such as showsTheHouseAndTheRoomsOfTheChosenFloor, should still pass unchanged.